The factory that builds RestrictionsOfUseDetailsViewModel is written against types whose names say nothing: it implements and stores `c_2`, and it types the IO dispatcher as `y_2`. Its sibling view-model factories (parallels, packagings, basic drug info) have the same problem. Anyone reading or wiring these factories cannot tell what contract they fulfil or what kind of dispatcher is expected. The factory should be expressed in the dependency-injection and coroutine types the project actually uses. Its behaviour must stay exactly as it is today, so the code becomes readable and checkable against the view model it constructs.

Today `RestrictionsOfUseDetailsViewModel_Factory` implements `c_2` and holds four `c_2` fields: application, IO dispatcher, the use case, and the per-country info. Each `get()` calls every field's `get()` in field order, casts the results, and passes them to `newInstance`, which constructs a fresh view model. The private constructor and the static `create()` just store the four sources. The dispatcher argument is cast to and typed as `y_2`. Nothing in the class explains what `c_2` or `y_2` mean.

That opacity is the real issue. `c_2` does two jobs here: it is the contract the factory fulfils, and it is the type of each dependency source. Those are different roles in a DI graph, one being a factory and the other a provider of a value, and a single unclear name hides that. `y_2` is in the position where a coroutine dispatcher belongs, since the parameter is named `ioDispatcher`. So I will type the class as implementing `dagger.internal.Factory`, the four fields and the `create()`/constructor parameters as `dagger.internal.Provider`, and the dispatcher cast and `newInstance` parameter as `kotlinx.coroutines.CoroutineDispatcher`. The old imports go away.

I considered going further and making the fields generic, for example a provider of `Application`, so the casts would disappear. I am not doing that. The sibling factories use raw types with explicit casts, and the comment in `get()` says the casts are only checked there, so a wrong-typed source fails at `get()` and not at `create()`. Keeping raw types keeps that comment true and keeps all the factories consistent. I am also not switching to fully qualified names inline, which is what `BasicDrugInfoAndSmpcViewModel_Factory` does today with `ma.c_2`. Imports are clearer, and that sibling is being moved to imports as well.

On edge cases, a provider that yields the wrong type still throws `ClassCastException` from `get()`, unchanged. Each call still builds a new instance. Whether dependencies are shared is still up to the providers. Because `Factory` probably extends `Provider`, this factory can still be handed to places that expect a provider. That is worth confirming against the DI library version in use.

Other code has to move in step. The parallels, packagings and basic-drug-info factories get the same treatment, including their comments that currently mention `y_2`. Every caller of `create()` must now pass objects that are `Provider` instances. The generated component code probably does this already, but it needs a look. `RestrictionsOfUseDetailsViewModel`'s constructor must accept a `CoroutineDispatcher` as its second parameter, or `newInstance` will not compile. I need to check that, along with the other view models.

A test should build the factory through `create()` with stub providers returning known objects and a test dispatcher. It should check three things: `get()` returns a new view model each call, each call asks each provider once, and the dispatcher given is the one the view model receives. It should also check that a provider returning the wrong type lets `create()` succeed and then makes `get()` throw `ClassCastException`. Finally, `newInstance` should build the view model directly from ready dependencies without touching any provider.